On the React Native screens, JavaScript calls the "NumberKeyboard" native module's showKeyboard to let the shopper type a quantity, but the app's React package does not offer that module, so the call cannot work. Shoppers should get a number keypad that starts from the current quantity and allows up to four digits. Confirming hands a positive number back to the JavaScript callback and closes the keypad. Confirming zero must not report a quantity.

NumberKeyboardModule already exists. showKeyboard shows a popup at the bottom of the current activity's content view, lifted by the gap between the decor view's height and the visible bottom, and then calls setInputText with the current quantity and a limit of 4. But AppReactPackage only creates the HTTP, dialog, intent, deep-link and gift-card modules, so JavaScript never reaches it. I register it there and mention the keypad in the package's comment. The module also needs the popup class it expects, so I write NumberKeyboardPopup. It inflates a layout with an input field and a grid of digit and delete keys, and it passes the OK key to the listener the module supplies. The module then reads the typed text through getInputText.

The showAtLocation call also needs an explicit View cast on findViewById. Probably this is because the generic return type leaves the choice of PopupWindow overload unclear. The input turns off the soft keyboard so the system keyboard does not cover the keypad. setInputText applies a length filter before it sets the text, then moves the cursor to the end, where the digit keys append typed digits.

The test drives the real bridge through callNativeMethod under Robolectric and picks up the latest popup window. It has to pin down four things: the field starts at the quantity passed in, typing 15 and pressing OK hands the integer 15 to the callback, the popup is then dismissed, and a second opening where 0 is confirmed never calls the callback. The zero rule probably lives in the module's OK handler, and I still need to check that code to be sure it behaves this way.